When a cropped photo is saved from the photo crop screen, the app always reports success. This happens even if the file could not be written or the image failed to compress, so the rest of the app then treats a photo as saved when none exists. The output stream is also never closed. A failed save should not be reported as a success, and the user should get a short message saying the photo could not be saved.

Right now the saveImage AsyncTask opens a FileOutputStream in doInBackground, calls bmp.compress into it, and only catches FileNotFoundException. That catch does nothing with the exception. The stream is never closed, so data may not be flushed and the file handle leaks. The return value of compress, which reports whether encoding succeeded, is ignored. onPostExecute always sets RidmikBanglaUtils.savephoto to true and returns RESULT_OK, whatever happened. Any caller that checks the result or that flag will wrongly think the photo is there.

I'll add a saved field to the task, set it from compress's return value, and close the stream after compressing. Since close throws IOException, I'll widen the catch from FileNotFoundException to IOException and set saved to false there. This also covers the open failing, and the FileNotFoundException import is no longer needed. In onPostExecute I'll set the flag and RESULT_OK only when saved is true. Otherwise I'll show a long Toast, "Could not save the photo", and leave the result untouched, which is probably RESULT_CANCELED by default. The activity still finishes either way, so the flow stays the same. A test should check that a write or compress failure leaves savephoto unset and does not return RESULT_OK, and that a good save still sets both.